The card payment screen no longer builds against our custom form widgets. It reads the payment-choice, month and year spinners through a `selectedText` property and the card name, card number and CVV fields through a `text` property, but these widgets are now accessed through getter calls. I want the screen compiling again. It should keep its current behaviour: switch between the card and wallet views, open the coupon list, and send the entered card details to `paymentWithCard`. This matters because the payment flow cannot ship while the module fails to build.

The fragment does two things with the payment-choice spinner. The item-selected callback compares its text with "Kredi Kartı", with `spinnerWalletText` and with `spinnerCouponText`, and depending on the match it calls `switchWebNonWeb`, hides `creditCardContainer`, or navigates to `CouponListFragment`. The payment button handler checks that the selection is not empty. When the choice is "Kredi Kartı" it builds a `paymentWithCard` call from `creditCardName`, `creditCardSpinner`, `monthSpinner`, `yearSpinner` and `cvvEditText`. Every one of these reads goes through `selectedText` or `text`. The custom spinner and input views probably expose `getSelectedText()` and `getText()` as plain functions rather than Kotlin properties, and that is why the property syntax stopped resolving.

I'll call the getters directly. The other screens being brought in line with the widget API do the same thing: `commentEditText`, `tutarEditText`, `couponEditText`, `campaignCodeInput` and `inputField` all switch to `getText()`. Adding property extensions to keep the old syntax would hide the real API and leave two ways to read the same value, so I'm not doing that. The comparisons, the `toInt()` conversions for month and year, and the rest of the `paymentWithCard` arguments (`tur`, `screenType`, `walletId`, `orderId`) stay as they are. This is a change in how the values are read, not in the logic.

Other call sites in the module probably need the same treatment, along with the renamed named arguments and helper signatures elsewhere. Those still need a look before the build goes green. A test should confirm that choosing each spinner option still takes the right branch, and that the card payment request carries exactly what was typed into the name, number, month, year and CVV fields.